ContactLoader.handle declares its result as Result3 with a wildcard error type, so callers cannot tell what kind of failure comes back without casting. Its signature should state that failures are activation errors, so callers can use the failure reason directly and the compiler checks it.

Right now handle awaits the contact from the model, maps the state to a nullable FailureReason (null for Valid, so loading continues), and returns a Result3 whose second type argument is a wildcard. After building the response it runs a when over it and calls cancel.cancel() on Result3.Success. The reason value already has the FailureReason type, so the information is there; only the declared return type drops it. I want the return type to say Result3<*, FailureReason>. FailureReason should resolve to ActivationError, so I'll import ActivationError under that alias. That way the existing uses of the name keep compiling, probably even if whatever defined the name elsewhere changes along with this.

With the narrower type, the when over the response probably no longer counts as exhaustive with just the Success branch. An explicit no-op else branch keeps it compiling and makes it clear that only success triggers the cancel. Implementations of PaymentResponseSource and its callers still need a look, to confirm the interface allows this more specific override. A test should check that a failing contact state gives a failure carrying the matching ActivationError, and that only a success result calls cancel.